The Robolectric tests for the customer report screen and the product details screen each carry their own private copy of the same little helper that turns a day offset from today into a dd-MM-yyyy string. The two copies must agree with the format the app shows and stores. If one drifts, say on format or on how the offset is applied, the tests start disagreeing with each other in confusing ways. I want one shared definition that both test classes use. The tests should check exactly what they check today.

Right now CustomerReportActivityTest and ProductDetailsActivityTest each declare a private static day(int offset). It takes Calendar.getInstance(), adds the offset to DAY_OF_MONTH, and formats the result with SimpleDateFormat("dd-MM-yyyy"). The two bodies are identical. The report test uses the helper to fill the from and to date fields and to check delivery dates in the detailed tab's rows. The product details test uses it to check the delivery date chosen in the picker and the date stored on the cart line, and to feed past, same-day and future dates into the scheduling rules.

Both classes already lean on a shared TestSupport class for things like waitUntil and logging in. A date helper belongs there with them. I'll add a public static day(int offset) to TestSupport with the same body and a short doc comment. TestSupport then needs imports for SimpleDateFormat and Calendar.

I considered an alternative: have each test build its expected string from the Calendar it already uses for the picker, such as today or in3Days. That would scatter formatting code across assertions. It would also miss the places where a raw offset is what is needed, like day(-1) or day(2) typed straight into a field. One named helper keeps those call sites readable.

In CustomerReportActivityTest, every day(...) call becomes TestSupport.day(...) and the private method goes. That leaves SimpleDateFormat unused, so its import goes too. Calendar stays, because the summary test still reads today's year, month and day from it to drive the DatePicker. ProductDetailsActivityTest changes the same way. It drops its SimpleDateFormat import but keeps Calendar, which it needs for in3Days and for the picker. There may be more calls further down that file, so I'll search it to be sure every unqualified day( is replaced. Otherwise compilation fails once the private copy is gone.

On edge cases, the helper behaves exactly as before. It uses the default time zone and locale, so a test that runs across midnight could still see the date change between two calls. That is an existing property, not something this change needs to fix. Adding to DAY_OF_MONTH rolls over month and year boundaries correctly, so negative offsets like -1 and offsets like 3 near a month's end still work. Making the method public static in a final utility class is fine. Nothing else needs to hide it.

No new test is needed. This is a pure refactor, and proof comes from the existing suites: they should compile and pass unchanged. That includes the summary tab picker assertion against day(0) and the detailed tab rows dated day(0) and day(1). It also includes the rejected from-after-to case using day(3) and day(2), and the product scheduling messages.